The client list screen resets paging back to the first page in several places: the update broadcast, the spinner selection, clearing the search and running a new search. Each of these hard-codes the page number as a bare literal. The same "first page" idea is written out by hand across many list screens. The reset should read as an explicit reference to the first page, behave exactly as it does today, and match the other lists.

In MyClientListActivity every full reload sets mCurrPage to the literal 1, sets refreshStatus to PULL_DOWN_REFRESH and calls refresh(0). This happens in four places. The update broadcast and the spinner path (only when select_flag is NO_SELECT) both first check that isDataLoading is false. The two search paths are the search-clear branch, which also nulls mSearchContent, and the non-select search submit. Nothing is broken. The problem is that the bare 1 hides the fact that paging is 1-based and restarts at the first page. Several list classes already declare a private static final PAGE_ONE = 1, so I am using that name here too. I am not introducing a shared base-class constant, because the classes declare it privately and independently.

I need to check that this class actually has a PAGE_ONE in scope. If it does not, I add one with the value 1. Field initializers in other classes that now reference it need the same check. Because the value stays 1, requests and the page-1-replaces-list behaviour do not change. A test should confirm that each of the four triggers still requests page 1 and replaces the list rather than appending to it.